When a playlist expansion is cancelled before it starts, the cancellation can be reported twice: the status is set to cancelled and an error is broadcast, and then the same can happen again after the expansion step. Listeners should get exactly one cancellation notice per expansion.

Right now the expand handler checks `cancelled` first. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `origPlaylist.getId()`. Afterwards it checks `expander != null && expander.isCancelled()` and, if that is true, sets the same status again and broadcasts a second error, this time with `origCurrentPlaylistId`. Nothing stops the second check from firing in the early-cancel case, probably because `expander` can still refer to a cancelled expander. The result is a duplicate status change and error broadcast, possibly with a different id.

I will take a local snapshot of `cancelled` before expanding and skip the later cancellation report when the snapshot is true. I snapshot the value rather than re-reading `cancelled`, because another thread can set it during expansion, and that mid-expansion case must still be reported through the expander branch. I also don't want to clear the field or null `expander`, since other code may depend on them. A test should cancel before expansion and assert exactly one error broadcast. It should also cancel during expansion and assert that one broadcast still happens.